The camera preview leaks camera handles. Opening the preview again, or a surface becoming available after the camera is already open, acquires a new camera without releasing the previous one. The device can stay locked and later opens can fail. Each open should leave at most one camera held.

Right now `openCamera` is called from `onSurfaceTextureAvailable` unconditionally, and it can also be called directly. Each call opens a fresh `Camera` and never releases the one already stored in `this.camera`. Inside the loop over camera indices, every camera whose `facing` matches `cameraFacing` is opened in turn. If more than one matches, each earlier handle is overwritten in the local `camera` without being released. Android allows only one open handle per camera, so these leaks probably cause later `Camera.open` calls to throw and the start listener to report failure.

I plan three small guards. `openCamera` calls `releaseCamera()` before opening, so any existing handle is freed first. I need to check that `releaseCamera` tolerates a null camera. The loop releases the previous local handle before opening the next match. `onSurfaceTextureAvailable` opens only when `this.camera` is null, so a camera opened earlier is reused rather than reopened. The existing null check after that still covers a failed open.

A test should call `openCamera` twice, and also open before the surface becomes available, then check that no open fails and only one handle stays held.